Several Robolectric test classes each carry their own small helper that calls the app server's HTTP API and parses the reply. It is the same few lines each time: open the API URL, read the bytes as UTF-8, build a JSON object. Only the name changes (get in some classes, call in another), and one class returns the raw string instead. The copies can drift apart, and anyone writing a new test has to copy the helper again. The tests should share one place for calling the server from test code, and behave exactly as they do now.

In MessageTest there is a static helper, get(String path). It opens a stream on a URL built from DataService.API plus the path, reads every byte, decodes them as UTF-8 and wraps the result in a JSONObject. The test uses it everywhere it talks to the server behind the UI. The user(mob, nick) helper logs in through visitor/login.do to read the userId. The tests create teams, invite golfers, create and accept wars, and check get_user_info, get_golfers and get_notify_list. WarTest has a copy of the same helper under the same name. ChatTest has a private one called call. TeamTest has a private get that returns the body as a String and searches it with contains and a regex.

The need is cleanup, not a fix. Each copy is correct on its own, but there are several. The imports they pull in (InputStream, URL and DataService) exist only to serve the helper. The tests already share a Users class that registers accounts and hands out new mobile numbers, so that is the natural home for one shared way to hit the API. I will put a static json(String path) there that returns a JSONObject, and a static get(String path) that returns the raw body. Each test then statically imports whichever one it needs.

I am choosing two helpers, one for JSON and one for the raw string, and not one helper that the string callers would wrap in toString(). TeamTest's assertions work on the raw text: it checks that "\"state\":2" appears and pulls ids out with a regex. Reserializing through JSONObject could reorder keys or change the formatting, and those checks could start failing for no good reason. Keeping the raw-string form avoids that. MessageTest does call toString() on a parsed reply, but only to look for a name, and key order does not affect that check.

In MessageTest, every get call becomes json. The user helper, the team and war setup in golfersSortedJumpDeleteAndChat, the team check after agreeing to a notice, the get_golfers check after deleting 张三, and the notice lookup in the search test all keep their paths unchanged. Once the local helper is gone, the InputStream, URL and DataService imports are unused and should go too. One name-clash case needs checking. If any class that imports the shared get also still declared a local get, the local one would silently shadow it. So each class's private helper must be deleted, not just left unused. ChatTest's call sites switch to json as well.

TeamTest's loop, which scans the golfer list for the group "小队 VS 湖人", duplicates what MessageTest's row(ListView, String) already does. It can call MessageTest.row and assert a non-negative index. That only works if row remains static and reachable from the same package, so I will keep it that way.

No test behaviour should change. The check is that MessageTest, ChatTest, WarTest and TeamTest still pass against the local AppServer, and still see the same ids, team membership, notice names and list contents as before. Two things need a careful look. The first is that the shared helpers decode as UTF-8, because names like 队长甲 and 球员乙 pass through these replies and the assertions compare them directly. The second is that they still build the URL from DataService.API, so every test keeps talking to the same server.